A client socket's listener can be cleared by close on another thread while the read loop is running. The loop checks `owner.listener` for null and then calls it, so a concurrent close can cause a NullPointerException. Listener dispatch should tolerate a concurrent close without crashing.

In ClientReadTask, both the per-pass onData dispatch and the final onClosed dispatch read `owner.listener` twice, once for the null check and once for the call. The surrounding comment already admits that close may clear the listener. If that happens on another thread between the two reads, the second read returns null. In the loop, that NullPointerException is caught and its stack trace printed. At the end of the run it is not caught. Separately, the fields on SocketConnection are plain, so the reader thread might never observe `running` or `listener` changing.

I will copy the listener into a local once and use that local for both the check and the call. I am also making `listener`, `running` and `serverSocket` volatile so writes from close become visible. Synchronizing around the callback is the alternative, but it would hold a lock during user code, so I avoid it. With the local copy, a listener that close is clearing at that moment may still get one last onData or onClosed, and that is acceptable. A test should close from another thread while data is flowing and assert that no NullPointerException occurs.